Several Robolectric test classes keep the application's dependency component in a private property called `c`. Every reference to a repository, manager, context or preference store then reads as `c.something`. That is hard to scan, and in places it clashes with lambda parameters that are also named `c`. The wanted outcome is that these tests give the component a descriptive name. Test behaviour stays exactly the same, and the argument lists that are already long still fit the project's line-length style. The renaming should be consistent across the affected test classes, so that anyone reading the tests sees the same convention everywhere.

In this test class a private `c` holds `CoyoApplication.instance.component`. The class uses it in three places: building the `CommentThreadViewModel` in `thread()`, creating the `Intent` for `CommentThreadActivity`, and constructing the `SubscriptionViewModel` and pulling a topic from `webSocketSubscriptionManager`. A single letter gives no hint of what it is. The same pattern appears in the wiki, communities, poll/kudos and dispatchers tests. In the poll/kudos test, a lambda `{ c -> c.user.displayName }` inside `onActivity` shadows the property, which invites confusion. I want the full word `component` everywhere.

This is a mechanical rename, so I keep the scope to the property name and its uses. I won't touch the structure of the tests. A scoped `with(component) { ... }` would also shorten the calls, but it hides which receiver each name resolves to, and explicit qualification reads better in tests. The longer name pushes some lines past the limit, so I rewrap them. In `thread()` the constructor arguments split over two lines. In the wiki test, the `WikiArticleViewModel` argument list gets reflowed without changing the order of its arguments. The long `Intent(...)` line here and the `RecyclerView` line in the dispatchers test probably still need a check against the line-length setting. Wherever a lambda parameter was also called `c`, I rename it to something meaningful, such as `colleague`. That matters more once the outer name changes, because otherwise the shadowing would just look accidental.

Other test files not covered here probably use the same `c` convention and still need a look. No new test is needed. The existing tests must compile and pass unchanged, which confirms that every reference was updated and that the argument order, especially in the long view model constructors, was preserved while wrapping.